When a request in the filter settings screen fails with an exception that has no message, the failure is only logged. The view never gets its error callback, so the screen can sit in a loading or stale state. Every failure should reach the view, even without a message.

Right now FilterSettingPresenter's onError handlers for getPriorityList and getPriorityShowHide log the failure. They call showListError or showVisibleError only when e.message is non-null. A throwable with a null message is logged and dropped, so the view never learns the request ended. It probably keeps a spinner going or leaves old data up. The comment in the first handler says outright that these errors are only logged. I'll add an else branch that calls the same callback with an empty string. I'm not passing the throwable through getErrorMessage in that case, because I'm not sure how it handles a null message. The empty string keeps the view interface as it is.

The getView() null check stays, so a view that has detached is still skipped. Several other presenters handle errors the same way, including InformationPresenter, CommentPresenter and DemandListPresenter, and they should get the same treatment so the screens behave alike. Views that take an empty message still need a look, so they don't show a blank toast. A test should feed a throwable with a null message into each handler and check that the view's error method is called with "". It should also check that no call is made when the view is detached.